The named constructor arguments used when the authentication chain builds its handlers no longer match the handlers' parameter names. The factory should keep wiring up the IdP CEM-token handler and the plain IdP token handler correctly under the new names, so the chain compiles and authenticates as before.

The authentication chain factory builds IdpCemAuthTokenAuthenticationHandler with a CemTokenIdpTokenExchanger, and IdpAuthenticationHandler with the shared tokenAuthManager. Both use Kotlin named arguments. The handlers' constructor parameters are being renamed elsewhere, probably for clarity: the exchanger parameter becomes cemTokenIdpTokenExchanger, and IdpAuthenticationHandler's manager parameter becomes authManager. The old names tokenExchanger and tokenAuthManager will stop compiling here. I'm keeping named arguments instead of switching to positional ones, because positional ones could silently bind the wrong value if parameter order shifts.

The fix here only renames the argument labels. The values stay the same: the same tokenAuthManager, and the same exchanger built from TokenAuthenticationUseCaseFactory.getUseCase() and its logger. The whenever condition on a non-blank token and the log message also stay unchanged. I still need to check for other call sites and test fakes that construct these handlers by name. A test should confirm that the chain still routes a non-blank token to IdpAuthenticationHandler and a CEM token through the exchanger.